Dialog sizing is scattered across several helpers. SlotRewardDialog uses one density utility, while AchDialog uses a different one with another method name. Dialogs should size themselves through one shared project helper, so that sizing behaves the same everywhere and duplicate utilities can be dropped.

Right now SlotRewardDialog computes both getDialogWidth and getDialogHeight with DensityUtil.dp(mDialog, "mDialog", 260F). It passes the dialog, the literal field name "mDialog" and 260 dp, so the dialog is a 260 dp square. AchDialog in the task module does the same sort of call, but through DensityUtil.dialogSize from another package, with 260f and 292f. The shared helper, CommonUtils.dialogDipToPx in app.helpers, takes the same three arguments. That lets me swap the call and the import in each dialog without touching the arguments. It is more consistent than keeping two near-identical density utilities.

The values have to stay as they are. Width and height here both remain 260F, which keeps the square that the KDoc describes. Whether dialogDipToPx converts dp exactly the way DensityUtil.dp does, including rounding, still needs a check. A test should pin the pixel size of SlotRewardDialog at a known density, and the same for AchDialog's 260 by 292.